Every time the popup's view is rebuilt, for example after a configuration change, another "close when content is popped" hook is attached to its child router. When the content finishes, the popup then reacts several times instead of once, which risks closing it repeatedly. The popup should close exactly once when its content is popped, however often its view has been recreated.

In onCreateView, after positioning the popup, I attach an anonymous ControllerChangeListener to childRouter. Its onChangeCompleted pops this controller from getRouter() when a non-push change leaves nothing on top and the popup is not being destroyed. The child router probably outlives the view, since it is tied to the controller and container, so each recreation of the view attaches a fresh anonymous instance. These listeners pile up, and one pop of the content fires popController(PopupViewController.this) once per view creation. Any pop after the first is at best wasted and may interfere with whatever change the parent router is already running.

The fix I want is to create the listener once and keep it in a field, closeListener, building it lazily the first time onCreateView runs and passing that same instance every time. That only helps if addChangeListener ignores an instance that is already registered. I expect it does, but I still need to check. The alternative is to remove the listener in onDestroyView. That is symmetric, but it means a second lifecycle hook, and a popped content would be missed if it finished while no view exists. The existing isBeingDestroyed() guard stays. A test should recreate the popup's view at least once, pop its content, and assert that the parent router pops the popup exactly once and that the screen underneath still receives the content's result.